Form POSTs send keys and values unencoded, so any value containing characters like &, = or spaces, or non-ASCII text, reaches the server corrupted. The Content-Length header also counts characters rather than bytes, so it is wrong whenever the body holds multi-byte text. Separately, the client-wide SSL setup should stop relying on a custom certificate handler that accepts any certificate, and should verify certificates through the platform's standard trust managers instead. Posted forms should arrive intact, with a correct length.

In openPostConnection, the body is built by appending each key, "=", and the raw value from the map, joined with "&". The doc comment says outright that nothing is URL-encoded. So a value containing "&" or "=" splits into extra fields, and spaces or non-ASCII characters are sent as-is. The Content-Length header uses body.length(), a char count, and the existing comment admits this only matches single-byte text. I want to encode both key and value with URLEncoder as UTF-8, and compute Content-Length from body.toString().getBytes("UTF-8").length. That number is only right if the writer that sends the body also uses UTF-8, so I need to check how the body is written. Now that everything is percent-encoded the body is pure ASCII anyway, so the two counts agree, but measuring bytes states the intent clearly. I wrap the value in String.valueOf so that a null entry becomes the text "null" instead of crashing the encoder, which matches what StringBuilder.append did before. I also need to confirm that URLEncoder is imported and that the surrounding try catches the checked UnsupportedEncodingException.

trustAllSsl currently builds an array holding a TrustAllX509Manager and passes it to SSLContext.init. Passing null for the trust managers makes the context use the platform defaults, which perform normal certificate validation. The TrustManager import then goes unused. Whether TrustAllX509Manager and the HostnameVerifier import are still used elsewhere needs a look. The method name now describes this less accurately, but callers depend on it, so I leave it.

Tests should check that {a="x&y", b="é"} posts as a=x%26y&b=%C3%A9, that keys keep the map's iteration order, and that Content-Length equals the byte count of that body.